Only TouchTest can read what the chat canvas actually paints, through a private helper. Other tests now need to compare the pixels the canvas draws. One example is checking that a link list scrolled by one row stays above the footer in ReceivePictureTest. Every test should be able to capture the painted screen the same way.

TouchTest has a private screen() method. It paints Emulator.canvas into an offscreen Image and reads the result into an int array with getRGB on the display thread through callSerially, then calls Emulator.drain() on the calling thread so the array is filled before it returns. ReceivePictureTest now needs the same capture, and copying the helper would leave two versions to keep in step. The test harness, Emulator, already holds the canvas and the midlet, so I am moving the helper there as a public static method. TouchTest loses its copy and calls Emulator.screen(), and that lets it drop its Display and Image imports.

The body stays as it is. I size the array on the calling thread, paint and read on the display thread, and drain before returning. I am writing the callback as an anonymous Runnable rather than a lambda in case the harness sources need older language levels. That still needs checking. The tests that use it pin down two things. A tap on a long name makes that name slide. The bottom rows of the link list look the same before and after scrolling by one.